Importing a LinkedIn profile fails when the LinkedIn response lacks some fields. Examples are a member with no summary, no positions, an empty positions list, a position without a company, or no picture. In those cases nothing gets filled in. The import should instead fill whatever fields are present and leave the missing ones empty, so that users with sparse profiles still get their data.

Right now the LinkedIn response handler reads every field with strict accessors. It calls getString for "summary", getJSONObject for "positions", getJSONArray("values").getJSONObject(0) for the first position, then "title", "company" and "name", and finally getString for "pictureUrl". Any one missing key throws a JSONException. That exception probably aborts the rest of the mapping, so a profile with no summary never gets its job title or organization either. An empty positions array fails the same way on index 0. The fix is to switch to the opt variants, which return null when a key is absent. I pass an explicit null fallback to optString, because plain optString returns an empty string. A null keeps the existing "field == null" checks meaningful on later imports.

For positions, I guard the case where "positions" or "values" is missing or the array is empty, and fall back to an empty JSONObject. The title and company lookups then resolve to null without special cases. The organization needs its own null check on company. The avatar download now runs only when the response actually has "pictureUrl", so no download starts for a missing URL. JSONArray needs importing.

The other change, moving the submit-task cancel from onStop to onDestroy in the lead activity, sits outside this mapping logic.

Tests should feed responses missing each field in turn, plus an empty values array. They should check that the remaining fields still map and that the missing ones come out null, not empty strings.